Several names in the sprite and controller code no longer match what they do. The per-sprite counter for the one extra hit that types 2 and 3 take is called "jumps left", and the player's turn-after-throw flag and the throw and life-loss actions are misnamed. Rename them so readers and the game-rules tests stop being misled.

In SpriteManager, the jumpsLeft array is set to 1 only for types 2 and 3. It picks animation 4 while it is above 0, and a remaining value knocks the sprite back instead of killing it. It counts a spare hit and has nothing to do with jumping, so I am renaming it extraHits everywhere: the declaration, the nulling in teardown, the allocation, both resets, the spawn setup and the animation choice. The same goes for GameController. wasHit is set after a throw and makes the player turn once the cooldown ends, so it becomes turnAfterThrow. tryStartAttack becomes tryLoseLife and tryToggleDirection becomes tryThrow. Their callers in SpriteManager, GameState.refreshHud and the comments change with them.

This should be a pure rename with no change in behaviour. The test in GameRulesTest reads the private array by its field name through Midlet.get, so that string has to become "extraHits" or the lookup will probably fail at run time. The compiler cannot catch that one. The test still pins down that the knock-back brings the counter to 0, leaves the sprite in state 1 and adds no score.